The status mapping for CPU time sources no longer lines up with the current set of ElapsedCpuTime kinds. Several of its comparisons use older kind names, so this code probably no longer builds, and callers can't get codes for those sources. Each kind should map to the same numeric code it had before, 0 through 6, and the doc comment should name the kinds as they now exist.

Right now mapStatus compares the incoming source against ElapsedCpuTime.UptimeSource, ThreadSource, ProcessSource and SystemSource. Some branches also update guardCounter from stateCounter. Those four kind names appear to have been renamed in ElapsedCpuTime: the uptime slot is now SourceA, thread is SourceB, process is SourceC and system is OtherSource. I still need to confirm that against the type itself. I plan to update the references here and not add aliases or restore the old names on the type. Those options would keep two names for one thing and go against whatever made the type change. The ClockSource branch stays as it is, and so do the checks that return 2 and 3.

Only the equality targets should change. Each branch keeps its return value, so SourceA gives 1, SourceB 4, SourceC 5 and OtherSource 6. The guardCounter arithmetic also stays as it is, including the xor/and identity that yields 16 when stateCounter is 1 and the modulo 128 steps. The doc comment's range "0 for ClockSource to 6 for …" should end with OtherSource. A test should call toCode on every ElapsedCpuTime kind and check that it gets the expected code. It should also check that guardCounter after the SourceB, SourceC and OtherSource branches matches the values the existing formulas give for a known stateCounter.